The app starts with an empty theme until an event's theme is applied, so screens that read colours from the theme have nothing to read. The lock screen, for example, reads the tool bar colour of the theme's default layout. Tests for the app lock and branding have to inject a hand-written theme before launching the activity and reset it afterwards. The app should carry its own bundled theme from the start, so the lock screen and other early screens get real colours without any event theme.

Today ThemeHelper holds an empty theme until an event's theme is applied; its doc says as much. The lock screen reads the tool bar background colour from the theme's default layout. Because of this, AppLockTest's lockBranding and the branding test both call setEventTheme with an EventTheme built from a small JSON tree carrying a tool_bar background colour. The @After hooks then put back an empty object node so the singleton does not leak into later tests. That is a workaround for a missing piece of the app: there is no theme before an event exists.

I'll give ThemeHelper a method that reads assets/theme/theme.json through the shared ObjectMapperFactory mapper and sets it as the event theme. It takes a Context, because that is what opens the assets. An IOException is logged, not thrown, so a missing or broken asset leaves the app running on whatever theme was there before. The app then calls this at its start. That call site and the asset file live elsewhere and still need a check: the app start has to run before any fragment reads the theme. I'd rather load it at start than have ThemeHelper lazily fall back, since the helper has no Context of its own.

With the bundled theme in place, the tests drop their injected theme and the resets to an empty node, along with the ObjectMapper, ThemeHelper and EventTheme imports and the comments that explained the workaround. The tests should then still show SetLockFragment under the "app_lock_fragment" tag with no theme set by hand. That shows the activity's start brings up the lock screen, though it does not check the colours. The @After hooks keep clearing the lock state only.